When the SDK initializes while the ad server cannot be reached, the behavior is not pinned down. It should use a saved init response if that response is still fresh. Otherwise it should fall back to default settings, and initialization must not stay stuck in progress either way. Restrictions such as "lat" from the saved response should then apply.

I'm adding a test to InitTest for the offline path. It starts a StubAdServer and stops it, so init requests fail. It then seeds the "appodeal" SharedPreferences with an init_response that holds a "lat" restriction and an init_saved_time of now. After TestSupport.initialize, LocalStorage.isRestricted("lat") should be true, which shows the cached response was applied. Next I remove init_saved_time, so the cache no longer counts, and initialize again. Now "lat" must not be restricted, meaning defaults were applied and the old restriction is gone. Appodeal.initializing must also be false afterwards, so a failed fetch doesn't leave init hanging.

I set Appodeal.context to the Robolectric application before writing preferences, which needs the RuntimeEnvironment import. RulesTest covers the twenty-four-hour freshness boundary separately through InitResponseHandler.loadCachedInitResponse, so this test only checks the fresh case and the missing-timestamp case. Whether a second initialize actually re-runs and re-applies settings still needs a look in TestSupport.